Several screens open the "User" preferences with a bare 0 as the mode, and other spots compare SDK_INT against raw numbers like 11 and 9. This triggers lint warnings about magic numbers, and readers have to remember what the numbers mean. Replace these literals with the named Android constants so the intent is clear and the code is easier to maintain. Preference storage, the search_cnt2 counting and the version-gated behaviour must not change.

In this fragment, every read or write of the "User" preferences calls getActivity().getSharedPreferences("User", 0). That happens in the search handlers that reset search_cnt2 to 1, in the load-more click listener that builds the naver search url, and in cntSet, which increments the counter and stores it. Zero is already the value of Context.MODE_PRIVATE, so this is a readability and lint cleanup, not a behaviour fix. I will write the named constant at each of the four call sites here. I probably need to check that Context is imported in this file, and add the import if it is missing. I will leave the surrounding logic alone. That includes the commit() calls and the Log.d("check", ...) debug line.

The same pattern shows up in the sibling list and web-view classes, and I will fix it there the same way. In the web-view activity, SDK_INT >= 11 becomes HONEYCOMB and SDK_INT > 9 becomes GINGERBREAD. Both keep the exact comparison operators, so the thresholds are unchanged. In ListViewNews2 there are bare getActivity(); statements whose result is thrown away, and I can drop them safely. No behaviour test is needed. A quick check that search_cnt2 still resets to 1 on a new search and increments on load-more confirms nothing regressed.